Focusing a channel in the search results should run that list's selection callback and switch the card to the search-focused background. Today the focus handler for this kind treats the owning adapter as the general channel list adapter. The search list binds its own adapter and holder, so the handler no longer matches them.

In FocusListener, kind 2 casts `owner` to ChannelAdapter and `holder` to ChannelAdapter.ViewHolder. It then calls `adapter.listener.invoke(channel, position, FALSE)` and sets `search_focused_bg` on the item view. Only the search results bind a FocusListener with kind 2, and that binding now comes from SearchChannelAdapter with its own ViewHolder. ChannelAdapter now probably exposes a ChannelViewHolder and an `onItemClick` field rather than `listener`, so the old casts would fail at runtime or no longer compile.

The fix is to cast to SearchChannelAdapter and SearchChannelAdapter.ViewHolder instead. SearchChannelAdapter keeps a public `listener` with the same Function3 shape, so the invoke and the background handling stay as they are. I could route this through HolderFocusListener instead. However, its kind 2 already belongs to SeriesGridAdapter, and SearchChannelAdapter already constructs FocusListener with kind 2. Other kinds in this switch still need a check against their renamed adapters. A test should focus a search item and confirm the callback fires with FALSE and the background changes.